The PersonalSecurityBinding class and the other binding classes use hard-coded integer variable ids (48, 9, 29, 117 and so on) in setVariable and notifyPropertyChanged. If the app's generated id numbering shifts, these numbers stop matching the real ids. Variables then get silently rejected, or change notifications go unheard. The ids should follow the app's generated variable constants so bindings keep working.

Right now PersonalSecurityBinding's setVariable switches on the literals 48 and 9. It routes 48 to setInfo with a CurrUserInfo and 9 to setBankCard with a String. The setters call notifyPropertyChanged with those same literals. The comment in setVariable already says these ids must match the ones the setters pass, and that an unknown id returns false. So a drifted number fails quietly: callers' values are not taken and observers never fire. The numbers probably reflect the BR table at one point in time, and nothing keeps them in step.

I'll reference the generated constants instead, BR.info and BR.bankCard, importing com.weldetec.goldshop.BR. I won't keep literals with a comment or add a local constant table, because either one would drift again. BR fields are compile-time constants, so they still work as case labels. The same swap is needed in every binding class that uses raw ids, including TermGoldBinding, ShopMyCashBinding and OneRedEnvelopeBinding. A test should check that setVariable(BR.info, …) and setVariable(BR.bankCard, …) return true and that the matching property-change callbacks fire.